StyledText is hard to read and review because many of its parameters and locals have meaningless names: str, str2, i, i2, objArr, forLanguageTag, build, format. The constructor parameter is even called hashMap although it takes an ArrayMapStorage. When the same method juggles a span ordinal, an entry index and a slot offset, these names hide what each value means. I want every parameter and local in the class to say what it holds, so the span-building, toArray/getEntry and logging code reads clearly. Behaviour must stay exactly the same.

StyledText does several unrelated jobs through one `url` field. Depending on the constructor, that field holds a String URL, an ArrayMapStorage or a LogSettings. The span-building method walks StringAttribute entries and reads each ordinal through EnumOrdinals.ordinalOf. Ordinal 0 adds a verbatim TtsSpan and ordinal 1 adds a LocaleSpan; anything else is skipped. It then adds a URLSpan and a whole-text LocaleSpan when `url` or `language` is non-null and non-empty. toArray, getEntry and release work on the interleaved key/value array of the storage. logFormatted formats with Locale.US and logs through FlutterJNI only when settings are present. The logic is fine. The names are the problem: `i` is an ordinal in one place and an entry index in another, `i2` is a slot offset, and `str`/`str2` hide which field they copy.

I'm only renaming, not restructuring. The class comments already explain the shared field and the slot arithmetic, so good names are all that is missing. The constructor parameter becomes `storage`. The ordinal local becomes `ordinal`, and the span locals become `locale` and `ttsSpan`. The copies of the fields become `url` and `language`. In toArray, getEntry and release the parameters become `array`, `offset` and `index`. In logFormatted, the format string becomes `format` and the varargs `args`. The formatted result then needs another name, `message`, so it doesn't clash with the new `format`.

There's a shadowing question. The new locals `url` and `language` share names with the fields. The URLSpan and LocaleSpan constructors still read `this.url` and `this.language` with explicit qualification and a cast, so they keep reading the fields. Nothing assigns the fields in between, so they resolve to the same values as the locals. The same holds for `array` in toArray: the method reassigns the parameter when it grows, but the storage's own array is always reached as `((ArrayMapStorage) this.url).array`, so the two never get mixed up. I'll leave the casts and the redundant re-reads alone. Removing them is a separate cleanup.

Several behaviours must not move. In logFormatted, String.format still runs before the null check on LogSettings, so a bad format string still throws when no settings exist, as the comment says. toArray still grows only when `array.length < size`, still uses the runtime component type, and still writes a null only when `array.length > size`. getEntry still reads slot `(index << 1) + offset`, so entry 3 with offset 1 is slot 7. The empty-string checks for URL and language stay.

Other classes get the same treatment, probably in the same pass: the DispatchTask constructor parameter, the ScanResultCallback parameters, and the argument locals in BleMethodHandler. ScanResultCallback also gains a typed List<ScanResult>, which removes a cast. BleMethodHandler now calls scheduleQueries instead of scheduleRetries for "queryAll", so the activity method it refers to needs a look to confirm that name is updated wherever it is defined and used. No public signature changes here apart from parameter names, so StyledText's callers don't need edits.

Since nothing behavioural changes, a clean compile is the main check. Any tests should pin down the contracts above: toArray returning a new, correctly typed array when the given one is too small, and writing the null terminator when there is room. getEntry should map index and offset to the right slot. An empty URL or language should add no span. logFormatted should throw on a malformed format even with null settings. Unknown span ordinals should add nothing.